The face detection code relies on types and methods whose names say nothing, such as OooO0O0_2 with methods OooO00o, OooOO0 and zzb, and OooO0o_2 with OooO00o. Anyone reading FaceDetectorImpl or FaceDetection cannot tell what these collaborators do without digging through their bodies. Give them names that describe their role: the engine that runs detection, loads and releases the model, and the factory that creates detector clients. Behaviour must stay exactly as it is.

FaceDetectorImpl holds a collaborator of type OooO0O0_2 in a field already called modelManager. It calls OooO00o(inputImage) to get a Pair of face lists, splits them into noContourFaces and contourFaces, stores the result of OooOO0() in isLoaded from load(), and calls zzb() in onRelease() before resetting the static isFirstRun flag. FaceDetection.getClient looks up OooO0o_2 from MlKitContext and calls its OooO00o(options). The calls themselves are correct. The problem is only that the names are unclear, so the files that use them don't explain what they do. I'll rename the type to FaceModuleEngine with detect, load and release, and the factory to FaceDetectorClientFactory with newClient. Adding wrapper methods under new names would keep the old unclear names around, so a straight rename is cleaner. I'll leave the field name modelManager as it is, to keep the change small.

The rename has to reach the class declarations, and every caller and registration. That probably includes the component registrar that hands FaceDetectorClientFactory.class to MlKitContext, since a mismatch there fails only at runtime, when getClient is called. I still need to check for reflection, keep rules or string-based lookups that name the old classes. Tests should pin down three things. getClient with null options still throws NullPointerException with the same message. detect still returns the same two lists in the same order. load's return value still ends up in isLoaded, and onRelease still resets isFirstRun.